In the newest gift pack tab, going to the search results and coming back leaves the skeleton placeholder covering the list, even though the list is already loaded, and it never goes away. The user has to leave the screen to see the gift packs again. Coming back should show the loaded list straight away. The skeleton should still appear on the first open until the first page arrives. This fragment also has to keep building now that the shared base fragment exposes the entrance value under a new name.

Every time `onViewCreated` runs, it binds a new skeleton to `mSkeletonView` and shows it. The first time is fine: the adapter begins loading in its constructor, and when that load finishes the skeleton probably gets hidden. When the user comes back from the search results, the fragment instance survives but its view is created again. The adapter and its loaded rows are still there, so no new load runs and nothing calls hide on the new skeleton. It stays on top of a list that is already full.

My fix is to create and show the skeleton only when `skeletonScreen` is still null, so it happens once per fragment instance. I could instead check whether the adapter already has rows before showing it, or build a new adapter on return to force a reload. The reload would throw away the scroll position and the click position for no reason. Checking the adapter would mean reaching into its state from here. Since the skeleton field lives as long as the fragment, a null check says "first view" more directly. One case I still need to look at: if the view is recreated before the first page arrives, the existing `skeletonScreen` stays bound to the old skeleton view. The new view would then show no placeholder while loading, and the later hide would act on the old view. That seems acceptable, but I want to confirm it doesn't break anything.

The base fragment's entrance field is now `entrance` rather than `mEntrance`, going by the other fragments that change alongside this one. So the two places that construct `LibaoNewAdapter` and the detail-screen entrance string here all have to use the new name. A test should open the tab and confirm the skeleton shows and then hides after the first load. It should then open search, come back, and confirm the list is visible with no skeleton over it.